RadioInfo messages cannot be built or read correctly. Asking for the message's schema hands the runtime an empty descriptor string, and three slots in its field-name list are blank, so the runtime cannot map wire data onto the fields. The builder's tag constructor also uses a different marker type from the other message classes, which keeps them from sharing one convention. RadioInfo should serialize and parse every field, including the cid, sid and view-template id values and the nested RadioConfig extras. Its builder should follow the same constructor convention as its sibling messages.

In the BUILD_MESSAGE_INFO branch of dynamicMethod, RadioInfo passes DEFAULT_INSTANCE, an empty string and an object array to newMessageInfo. The array lists the backing field names in order, but three entries are empty strings: the two after "format_" and the one after "userRating_". An empty descriptor gives the lite runtime nothing to work from, and a blank name cannot be resolved to a field. Parsing, serializing and equality for RadioInfo probably fail or silently drop data. The three blanks should name cid_, sid_ and viewTmplId_. I still need to check that those fields are declared in the class with matching names and types. The descriptor string must also agree with the array on count and order, including RadioConfig.class following "extras_" for the repeated message field.

The builder is a second problem. NEW_BUILDER calls new RadioInfo.Builder((SyntheticTag)null), and the Builder has a matching SyntheticTag constructor. Sibling messages such as NowPlaying, PodcastRss and RadioConfig have the same pattern, and MessageResponse, ActionRequest and friends use ConstructorMarker instead. I am moving all of them to one ConstructorTag type rather than keeping two marker types. The tag only picks an overload and is always null, so which name wins does not matter. It does need to be a single type that actually exists, so ConstructorTag must be available wherever these classes compile. I am keeping the cast in NEW_BUILDER because it makes clear which constructor is chosen.

A test should set every RadioInfo field, including cid, sid, viewTmplId, podcastDays, port and at least one RadioConfig in extras. It should then serialize the message, parse it back, and assert equality. It should also confirm that newBuilder() returns a usable builder and that a default instance round-trips to an empty message. The same round-trip check is worth running for NowPlaying, PodcastRss and RadioConfig, since RadioInfo nests RadioConfig.